The interfaces in the circle list feature have names that don't match what they do. `CircleFilterInteractor` actually describes where the circle list navigates to, and other names are just as misleading. Rename them to match their roles so readers and the DI wiring stop getting confused, with no change in behaviour.

`CircleNavigator` implements `CircleFilterInteractor`. That interface only declares `openSelectedCircle`, `openAddNote` and `openSettings`, and its own doc comment calls it "where the circle list leads". Nothing in it touches filtering, so the name leads readers astray. I'm renaming it to `CircleListNavigator`, which reflects navigation. I'm doing it alongside sibling renames: `CircleListPresenter` becomes `CircleListRecyclerProvider`, and `CircleListInteractor` becomes `CircleListViewModel`. Doing them together keeps the vocabulary consistent. I'm renaming rather than adding aliases because aliases would leave two names in circulation.

In this class the change is just the import and the supertype. The method bodies keep their signatures. Everything that refers to the old name has to follow: `CircleListViewController`'s constructor, and the Koin module's `scoped<…>` bindings and `get<…>` lookups. That module has a stale comment, "the filter interactor is the same scoped CircleNavigator instance", and local variables named `filterInteractor` that probably deserve a look too. The Koin lookups are resolved by type at runtime, not checked by the compiler, so a test should confirm the module still resolves `CircleListNavigator` to the scoped `CircleNavigator` for the fragment scope.